In SaveDialogClickListener, the save dialog's two buttons sit in local variables named `button` and `button1`. A reader cannot tell which one is save and which is cancel without checking the resource IDs. Rename them so the names say what each one does. Behaviour must not change.

When clicked, SaveDialogClickListener inflates the calculator_save_dialog layout. It stores the EditText on the activity as nameInput. It then looks up two buttons by R.id.calculator_dialog_save_btn_save and R.id.calculator_dialog_save_btn_cancel. The first gets a SaveConfirmClickListener and the second a SaveCancelClickListener. The locals holding them are called `button` and `button1`. Those names say nothing about their role, so it is easy to wire the wrong listener to the wrong view during later edits.

I'll rename them to saveButton and cancelButton, matching the resource IDs and the listeners attached to them. Adding comments instead would leave the vague names at every use. These are method-local variables, so nothing outside this method refers to them and no other file needs to change. The lookups, casts, listener assignments and the AlertDialog building stay exactly as they are. Since there is no behavioural change, no new test is needed. The existing flow should still show save confirming and cancel dismissing.